Several Spark jobs pass lambdas to RDD operations through casts to raw function interfaces such as (Function), and then cast the element back inside, for example to Row. This loses type checking and adds noise. The lambdas should be typed through the RDD's own generics, with behaviour unchanged.

In VisitorPlacesAggregate the distinct hashes are collected with a lambda cast to the raw Function type, and the row is cast back to Row before getString(0) is called. The cast is there only because the raw type makes the parameter an Object. The result is the same, but the compiler cannot check the element type, and it probably warns about unchecked use. toJavaRDD() on a Dataset of Row already returns a JavaRDD of Row. A plain lambda therefore infers Row, and map infers String, so collect gives a List of String without any cast.

I could instead declare explicit generic Function instances, but inference is shorter and matches the other call sites being cleaned up the same way. After this change the Function import is unused here, so it goes. No behaviour changes, and a compile with the job's existing inputs is enough to check it. Other places, such as the statsByType mapToPair in PlacesExtend, still use raw casts and may be worth a later look.